The hand-written parcel creator for `FinancialDataCategoryTransactionsResponse` still reads its paging through `FinancialDataPaging.CREATOR`. That reference no longer works now that the paging type relies on generated parcel support. The response must compile and unparcel exactly as before, with or without paging.

Right now `createFromParcel` reads a null flag and, if the flag is non-zero, calls `FinancialDataPaging.CREATOR.createFromParcel`. The paging class probably gets its parcel code from `@Parcelize` now. In that case the generated `CREATOR` is not something Kotlin source can reference by name, so this line stops compiling. The same pattern appears in other hand-written creators for types like `ContractTransactionDto`, `BudgetEntity` and `CashVoucher`.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<FinancialDataPaging>()`. It resolves the generated creator by type, so I don't need a hand-rolled companion or reflection. The null-flag read in front of it stays the same, so the byte layout the writer produces doesn't change. Types that still declare their own `CREATOR`, such as `CashLimits`, can stay as they are.

A round-trip test should write a response with paging present and one with paging null. It should check that both read back equal and that the fields that follow, like `cashFlows`, still line up.